A long-poll payment request can time out on the client even when the server answers correctly. The socket read timeout equals the wait time the server may hold the request, so a reply sent at the end of that window, or slightly after, gets cut off. The client should keep waiting a little longer than the server's hold time.

Right now the request gets `timeout` as the server-side wait. It is sent in the "timeout" param after dividing by 1000, so the server sees whole seconds and the sub-second part is dropped. The same `timeout` is passed as the read timeout to `serviceClient.postRequest`. A server that holds the request for the full window still needs time to build and send its reply, and the bytes need time to arrive. So the socket read can expire before or just as the response lands, and we report an error for a request that actually finished. The read timeout has to be strictly longer than the hold time.

I'll add `DEFAULT_READ_TIMEOUT` to `timeout` as a margin. It is already the normal budget for a plain response and is probably in milliseconds like `timeout`, though I should confirm that. A fixed small constant or a multiplier would be the other options, but reusing the existing default keeps the margin matched to ordinary requests. The connect timeout and the "timeout" param stay the same, and I'll update the comment to match. A test should check that the read timeout passed to `postRequest` equals `timeout` plus `DEFAULT_READ_TIMEOUT`, including when `timeout` is under 1000, where the server receives 0.